When a user's profile is shown in the profile fragment, especially another user's, the screen can crash or lay out wrongly because view setup runs in the wrong order. Showing a profile should work reliably whether the user arrives before or after the view exists.

Right now onCreateView binds views and listeners, calls showUser(user) if a user is already set, and only afterwards sets viewCreated = true. Inside the profile display code there is a branch for users other than the login user. It compares this.user.getId() with AppState.loginUser.getId() and then reads and modifies bgLayout's FrameLayout layout params to remove the margin. That branch does not check viewCreated. If the user is supplied through the same path before onCreateView has run, bgLayout is probably still unbound and the call fails. Also, the call from onCreateView sees viewCreated as false, so any guards that rely on the flag treat the view as missing even though bindViews has already run.

My plan is to set viewCreated before the showUser call in onCreateView, and to require viewCreated in the not-self margin branch. I would rather not null-check bgLayout, because the flag already expresses "views are bound" and I want to use it the same way everywhere. A test should cover setting another user's profile before the view exists with no crash, and after onCreateView, bgLayout's margins cleared for a non-self user and left as they are for the login user.